In the article comment list, a comment whose publish time cannot be parsed leaves its row half-bound. The content shows, but the rest of the row (essence badge, click and long-press handlers and so on) keeps whatever an earlier comment set on that recycled view. The time line may also show a stale time from another comment. Separately, long-pressing someone else's comment opens the report dialog, but the press also goes on to act as an ordinary click. Every row should bind fully, with an empty time when the time is unreadable. The report long press should only open the report dialog.

Right now `bindData` wraps the whole binding in one try block that catches `ParseException`. The parse of `comment.getPublishTime()` through `dateFormat` sits just after the content text is set. Everything after that line is skipped when the parse throws: building the relative time, the essence flag, and the click and long-press listeners. Because the holder is recycled, those views and listeners keep the state from whichever comment last used it. Tapping such a row could act on the wrong comment. The catch only prints the stack trace, so `commentTimeTV` also keeps the old text.

The plan is to move the whole time block to the end of the try. That block is the parse, `DateUtils2.formatRelativeTime`, the same-year and past-year fallbacks, and the " · IP " suffix. A bad timestamp can then only affect the time text, because nothing else comes after it. In the catch I set `commentTimeTV` to an empty string so no stale time lingers. I prefer this to a separate try around just the parse. It keeps the one existing handler, and the ordering makes it plain that the time is the only thing at risk. I also rewrite the comment at the top of `bindData` so it says the time is parsed last and cleared on failure, not the old half-bound behaviour.

The formatting rules stay as they are. An empty result from `formatRelativeTime` falls back to `sameYearFormat` when the year matches the captured `calendar`. It falls back to `pastYearFormat` when the year is earlier. If the year is later, `timeTips` stays empty, and then the row may show only " · IP …" when an attribution exists. That was already the behaviour and is not what I am fixing. Other exceptions, such as a null publish time or publisher, are not caught by this handler. That is also unchanged.

The long-press listener has a branch for comments whose publisher id differs from `AccountController.getInstance().getUserId()`. There it shows `DeleteDialogFragment.newReportInstance` and then falls through to the shared false return. The existing comment says returning false leaves the press unconsumed, so releasing the finger probably also fires the row's click handler. I return true right after showing the report dialog. I leave the other paths alone. The own-comment case probably still needs a look to see whether it should return true as well.

Tests should bind an unparseable publish time into a holder that already showed a valid comment. They should check that the time text is empty and that the listeners and essence state match the new comment. A valid time should still render the relative or absolute format plus the IP suffix when an attribution is present. A long press on another user's comment should show the report dialog and not trigger the click action.